The badge text view reads its custom XML attributes by bare positional numbers and gates its background calls on bare API-level integers. If the attribute declarations are ever reordered or extended, colours, border width, scale and mode can be read from the wrong slot without any error, and the version checks are hard to read. I want the badge to keep behaving exactly as it does now, but with attribute lookups tied to their names and the version checks expressed as named platform releases. This matches the cleanup being done in the other views and screens.

When the view is constructed, it pulls five values out of the TypedArray for its styleable using raw indexes: 0 for the background colour, 2 for the text colour, 3 for the border width, 1 for the scale and 4 for the mode. Those numbers only mean something because of how the styleable array is generated. If anyone adds, removes or reorders an attribute in the declare-styleable, the indexes shift, and the badge quietly picks up a colour as a dimension or a scale as a mode. That is the real risk here. The generated constants such as R.styleable.MaterialBadgeTextView_mbtv_backgroundColor always track the real position, so I'll switch each read to its constant and keep the same default values: white background, 0 text colour, 0f border, 1f scale, mode 0. Before that, I still need to confirm that each old number matches the attribute I'm pairing it with. Otherwise I'd be fixing a mapping rather than just renaming it.

The background setup has three version gates that choose between setBackground and the deprecated setBackgroundDrawable. Two of them use "greater than or equal to 16" and one uses a strict "greater than 16". I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN but leave each comparison operator exactly as it is, so the cutoff does not move in this cleanup. The strict one in the first branch is worth its own look later rather than changing it silently here. In the same two branches, the calls are qualified with MaterialBadgeTextView.this. That qualifier looks redundant, because the neighbouring ViewCompat.setLayerType call passes plain this. So the code probably runs in the view's own method, and I'll drop the qualifier. I'll check that none of these branches sit inside an inner class where an unqualified call would bind to something else.

An alternative would be to collapse the gates, since setBackground exists from JELLY_BEAN onward. But whether the minimum SDK makes that safe still needs checking, and I don't want behaviour changes in a readability pass. The related changes elsewhere follow the same approach: named styleable constants in QRCoverView, VERSION_CODES in the fragment and the splash activity, Context.MODE_PRIVATE in the fragment, and dropping redundant casts on findViewById in BadgeUtils.

A test should inflate the badge from XML with every attribute set to distinct values and assert that each field holds the value from its own attribute. That pins the name-to-field mapping. It should also check that the badge gets a non-null background drawable in both the round-rect and the shape-drawable modes.